When I write a diary from the diary screen and save it, the entry reaches the couple's diaries, but coming back to the feed often does not show it. A freshly saved diary should appear in the list as soon as I return.

In l_2, kind 3 handles DiaryFragment's write-diary result. On RESULT_OK it calls fragment.loadLocalDiaries(). Going by the name, that probably rebuilds the list only from what is already held locally. The new entry was just saved on the couple's side, so it may not be local yet, and the list gets rebuilt without it. The fix is to fetch the diaries first and then rebuild. fragment.applyViewMode(true) looks like the fragment's own path for reloading its view, and the true argument probably asks for a fresh fetch. I still need to check that it does fetch and then rebuild, and that it keeps the user's current view mode. Calling it is better than duplicating the fetch inside the callback. A cancelled result stays a no-op, and I will update the class comment for kind 3.

The test for writing a diary already checks that the couple's diaries hold "Picnic". It should go further: deliver the write activity's result back to MainActivity, let things idle, and assert that DiaryFragment.diaries contains an entry titled "Picnic".